Tapping "rate" on a reviewable POI with a positive shareId still opens the old standalone rating dialog. We are retiring that dialog, so these POIs should get the same combined rate-and-review dialog as the rest. The "visit website" check should also use Android's standard web URL matcher rather than a pattern the app maintains itself.

In `PoiDetailClickHandler`, the rating branch checks `poi.reviewable && poi.shareId > 0` and, when both hold, calls `RatingDialog.showRating` with `localPoiId` and the fragment manager. Per the comment above it, every other POI gets the combined rate and review dialog. I am retiring `RatingDialog`, so that call becomes a `RateReviewDialog.showDialog` call with the same arguments, and the `RatingDialog` import goes. The class is written qualified as `review.RateReviewDialog`, while the import is `app.review.RateReviewDialog`. It is unclear whether that qualifier resolves, so it needs a compile check. Both paths now open the same dialog, so the comment and the if/else are probably redundant and worth tidying. Any other `RatingDialog` callers still need a look before the class is deleted.

For the website button, I am replacing `WebUtils.URL_PATTERN` with `Patterns.WEB_URL` so we rely on the platform matcher. The `WebUtils` import stays, probably because it is still used elsewhere in the handler. The code still adds "https://" to a non-blank homepage that does not start with "http". The platform pattern may accept or reject different strings than ours did, which could change which homepages open.

Tests should pin two things. A reviewable POI with a positive shareId opens the combined dialog. Homepages without a scheme are still prefixed and then matched, and blank homepages are handled as before.